Dialog creation and SDK setup for activities are spread across several helper classes that do the same job under different names: UiHelper, GoodSdkHelper in two packages, with methods like createAlertBuilder, createDialogBuilder, createErrorDialog, initSdk and prepareActivity. Callers such as BB2faAuthActivity should use one shared helper with one consistent set of method names, so dialogs look and behave the same everywhere and the overlapping helpers can eventually be removed.

BB2faAuthActivity currently relies on uiutil.UiHelper for three things. createProgressDialog builds the "sending response" progress dialog. createAlertBuilder builds the connection-error dialog. initSdk runs in onCreate when SdkGate.isEnabled() is true. Other activities reach the same functionality through differently named members: createDialogBuilder, prepareActivity, GoodSdkHelper.createAlertBuilder, createErrorDialog, createWaitDialog. The need is duplication. There is one consolidated helper, v1.DialogHelper, and I am moving every caller onto it instead of keeping UiHelper or either GoodSdkHelper as the survivor. In this file that means switching the import and mapping createAlertBuilder to createDefaultDialog, initSdk to initGoodSdk, and createProgressDialog to its DialogHelper counterpart with the same arguments.

The behaviour should stay the same. The SdkGate.isEnabled() guard and the FLAG_SECURE setup are untouched. The error dialog keeps its title, message and Close button handler. I still need to check that DialogHelper.createDefaultDialog returns an AlertDialog.Builder of the same type as before, and that initGoodSdk does what the old initSdk did. The other activities get the same rewrite, and some also move from StartActivityContract to ActivityResultContracts.StartActivityForResult. A test should confirm that the progress and error dialogs still appear with the same strings and buttons, and that SDK init happens only when the gate is enabled.